Two repository behaviours are broken. Creating a group overwrites the admin's Firestore document, so fields like the admin's phone are lost when the new group ID is appended to managedGroups. Separately, getGroupSync never actually pulls the group from Firestore, so a group missing from Room stays Loading forever. Both should work, and tests should cover them.

In GroupRepositoryImpl.createGroup, the admin document is written with a plain set of a map holding only managedGroups. That replaces the whole document, so any other field, such as phone, disappears. Using SetOptions.merge() keeps those fields while still writing the appended list. A missing admin document is still read as an empty list, and merge creates it. In getGroupSync, the Firestore snapshots flow has onEach attached but nothing ever collects it. The cold flow never runs, and Room is never filled. The returned flow reads only the DAO, so a group that is absent locally reports Loading indefinitely. I will keep the result sourced from Room and collect the remote snapshots alongside it inside a channelFlow. A launched collector writes each non-null snapshot into the table while the DAO flow is forwarded downstream. Both stop when the consumer cancels.

In DataLayerTest, the admin document gets seeded with a phone field. After createGroup, the test asserts that managedGroups is still the old entries plus the new ID, and that the phone survives. For getGroupSync, I write a fresh group only to Firestore, never to Room. Then I wait, with a timeout, for the first Success and check that it equals the written group. That pins down that the remote snapshot really reaches Room and the result comes through the DAO.